The network adapter's download paths leak resources. When an image or file is saved to disk, the file output stream is closed only if the copy loop finishes cleanly. The input stream and the HTTP connection are never released, including when the response is not a success. Separately, the request path always tries to write a body whenever one is set, and the default body is an empty string, even for connections that were not opened for output. Downloads should release their file handles and connections on every outcome, and a body should only be written to connections that accept one.

Two download blocks copy from a BufferedInputStream wrapping the connection's input into a FileOutputStream, using 5 * 1024-byte buffers. In both, flush and close are plain statements after the loop. If the read or write throws, the outer catch prints the stack trace and the file stream stays open. Neither block ever closes the buffered input stream or calls disconnect on urlConnection. In the second download path, the non-success branch only sets bdeResponse.isSuccess to false and drops the inputStream and connection. Repeated failed downloads will probably exhaust file descriptors or pooled sockets.

I'll wrap each copy in try/finally. I'll declare the output stream as null first so the finally can tell whether the FileOutputStream was actually constructed, then close it, close the buffered input stream, and disconnect the connection. I choose an explicit finally over try-with-resources because I'm not sure this project's minimum Android level allows it, and the existing style is manual close calls. For the failure branch I'll close inputStream and disconnect directly. The existing catch still handles reporting, and it is better to attempt cleanup before an exception reaches it.

On the request side, the comment already admits the body block runs unless requestBody is null. Because the default is "", every request enters it and calls getOutputStream, even a GET-style connection where doOutput was never enabled. I'll add urlConnection.getDoOutput() to the condition and update the comment to match. I gate on doOutput rather than on the request method because it reflects how the connection was actually configured. An empty body on a POST still gets written, so behaviour there stays the same.

Edge cases: if the FileOutputStream constructor throws, the input stream and connection still get closed. A close that throws inside finally could skip the later closes, which is acceptable for now. In the first path, decodeFile runs after the finally. That is fine because the file is already closed. checkLimitAndDeleteOldest also still runs only after a complete write. Tests should check several things. A read failure mid-copy should leave the file handle closed and the connection disconnected. A non-success response should close the stream. A connection without doOutput and with the default empty body should never have getOutputStream called.